In RequestDataConsentsActivity, the workflow result handler's onResult gets a Bundle, but its parameter is named `intent`. The same method also builds a real Intent, `data`, from it. Anyone reading this code, which finishes the account flow, can easily mix up the token bundle with the Intent sent back as the activity result. The parameter should have a name that says it is the result Bundle. Behaviour must not change: the same keys, the same authenticator result, and the same activity result.

The handler is a Workflow.ResultHandler<Bundle>, so onResult receives a Bundle. Right now that parameter is called `intent`. The method puts the account name and type, the "accountId" string and the "socialAccountName" string into it. It then passes it to setAccountAuthenticatorResult and copies it into a new Intent named `data` with putExtras before calling setResult(RESULT_OK, data) and finish(). The comment above those calls already calls it "the token bundle". In that block two values sit side by side: one is named like an Intent but is a Bundle, and the other really is an Intent. That is where the confusion comes from.

I will rename the parameter to `result`. That name matches the handler's role and the setAccountAuthenticatorResult call it feeds. I am not choosing `bundle`, because `result` says what the value is for and not only its type. Every use of the name sits inside this one anonymous class, so the rename touches only the put calls, the authenticator result call and putExtras. No other file refers to a method parameter name, and the interface signature stays the same, so nothing else needs to change.

Logic stays the same. The fallback still reads getSocialAccountName and, on MissingUserDataException, uses accountHelper.getName() and writes it back. The catch still wraps HtcAccountNotExistsException and MissingUserDataException in IllegalStateException. No new test is needed. Any existing test of this flow should still find the four keys in both the authenticator result and the extras of the returned Intent.